The app-filter list in this adapter cannot bind its rows. Each row is bound by casting its holder to the adapter's own view holder type, but nothing makes the adapter build its rows with that type, so binding a row will probably fail on the cast instead of showing the app icon, name and checkbox. The adapter should create every row as its own holder so the cast always holds. Also, its null checks should use the Kotlin runtime's Intrinsics instead of the separate checks helper, matching the other classes being moved off that helper.

Today the bind override casts the incoming holder to PkgViewHolder and the item to AppFilterInfo, then passes them to convert. PkgViewHolder's constructor finds the icon, name, checkbox and row layout by id and keeps typed references to them. However, the adapter never says how rows are created. The constructor only hands R.layout.app_item_layout and a null list to ItemAdapter. So the holders probably come from the base class's default factory, a plain BaseViewHolder, and the cast in the bind path would then throw for every row.

The fix that fits the existing code is to override createBaseViewHolder(View) and return new PkgViewHolder(view). Then whatever the base class inflates is wrapped in the subclass, and the cast is always valid. I could instead stop casting and look the views up with findViewById inside convert. But that throws away the typed fields PkgViewHolder already holds and repeats the lookups on every bind. I am not sure whether ItemAdapter creates holders by reflection on a generic parameter. That is worth a look, but an explicit override does not depend on it either way.

The null checks move from checks.Checks to kotlin.jvm.internal.Intrinsics, as in the other classes moving off that helper. checkParameterNotNull becomes checkParameterIsNotNull, and checkExpressionNotNull becomes checkExpressionValueIsNotNull. The parameter names and expression strings in the messages stay as they are. One edge case remains: PkgViewHolder still requires every one of its ids to be present in app_item_layout. If an id is missing, the expression check fails when the holder is built, not later at bind time. The Kotlin standard library must be on the classpath; it probably already is, since other classes import Intrinsics.

A test should inflate app_item_layout through the adapter and check that the holder it creates is a PkgViewHolder. It should then bind an AppFilterInfo and confirm no ClassCastException is thrown. It should also check that a null context passed to the constructor, or a null item passed to convert, still fails with a message naming "context" or "item".